The binding classes spell out every resource reference as a fully qualified com.belberio.evrotix.R path. These include view IDs in the sViewsWithIds tables and the drawables, colors and dimens picked in the executeBindings paths. The long prefixes make the lines hard to read and noisy to review. They also repeat the same package name across many files. The aim is to reference R by its short name everywhere, with identical runtime behavior and no change to which resources are used.

In NoticeBindingImpl the static block maps mainConstraint, bottomLine and closeImg to slots 5, 6 and 7 through com.belberio.evrotix.R.id. The placeholder for bgImg is resolved with com.belberio.evrotix.R.color.noticePlaceholder. Nothing here is broken. The fully qualified form is purely verbose, and it repeats in TextStatsBinding, TopicDetailBindingImpl, TopicSearchBindingImpl, TitleBarBindingImpl, AudioRecordPlayBindingImpl, UploadImagesBinding and probably more. I'll import com.belberio.evrotix.R once per file and use R.id, R.color, R.drawable and R.dimen. A per-file import is the simplest option, and the fully qualified style is the only other form the code uses.

The main risk is a name collision. No file may already import another class named R, and none may sit in a package that defines its own R. Otherwise the short name would resolve differently or fail to compile. References that go through com.evrotix.discovery.DrawableIds keep their qualified form, because they are not R at all. The slot numbers, dirty-flag conditions and drawable/color choices must stay exactly as they are. Since ID constants are resolved at compile time, a successful build is the real check. A light test can still confirm that the notice binding maps bgImg, titleTv, recyclerView and tagBtn, and finds the id-located views. It can also confirm that the state-driven selected and unselected drawables still apply in TextStatsBinding.